The Touch helper class exposes more than its callers need. scrolledAway, clipped and name are package-visible, dump is public, and the comment on rect does not say what its result accounts for. The class's surface should be cut down to what outside code actually uses. The rect documentation should say plainly that the rectangle comes from offsets and translations only, so callers such as the walk test know its limits.

Touch has several static helpers. scrolledAway, clipped and name are package-private, and dump is public. Nothing outside the class should need these. They serve the class's own checks, so leaving them visible invites callers to depend on internals. I make all four private. The only thing outside code clearly uses is rect, which the walk test's shown helper calls, so rect stays public. Before relying on the narrower access, I still need to search the project for other callers of dump, name, clipped or scrolledAway, especially in tests in the same package. Any such caller would stop compiling. The overloaded dump(root, depth, out) should probably stay consistent with the private one-argument form.

rect adds each view's left and top plus its translation, walking up the parents, and builds a Rect of the view's width and height. It ignores scale and rotation, and the current comment "v's place in its window" hides that. I spell it out rather than add scale handling, because callers only need position for unscaled layouts. In the walk test I compute rect once into a local instead of calling it twice. Behaviour doesn't change, so the existing walk test passing and the project compiling is the check.